Several search and booking edge cases have no tests, so regressions there would go unnoticed. If the workshop list has been sorted and the filter dialog is then submitted untouched, the list should stay as it is. A text search made after paging should page on from its own second page. A search form restored after the screen is rebuilt should still search its emirate. For packages, a promo percentage with a decimal part should be applied correctly. A promo that is removed or refused should leave no discount and should not be recorded on the payment. These cases need regression tests.

All of these paths sit on state the screens keep between actions: the chosen sort row, the paging position, the restored form fields, and the applied coupon. Each is easy to reset or carry over wrongly without anyone noticing. The existing tests in this class drive the app through real screens against the fake server, so I'll add more of the same style rather than unit-testing pieces in isolation. That is the level where carried-over state actually shows.

For the sort and filter case, I sort by choosing row 4 and wait until the adapter instance changes. Then I open the filter dialog and press its submit button without touching anything. The filter only has three rows, so a sort index of 4 has no matching row there. An untouched submit should send nothing, and the list should keep its 20 items. For paging, I scroll to position 19 and wait for 24 items. Then I type "express" and search, which should come back with a fresh 20, and scrolling to 19 again should give 24. That pins down that the page counter restarts for the new query rather than continuing from the old one.

For the rebuilt screen, I search Car Wash / Full Wash and check that I get "Jumeirah Car Spa". Then I call recreate() on the activity and let it idle. The old MainActivity reference is no longer the live one, so I fetch the resumed activity through ActivityLifecycleMonitorRegistry, which needs the two lifecycle imports. After going back to the form, the emirate field should read "Dubai", and searching again should return the same workshop. If the restored form searched without its emirate, the result list would differ.

The two promo tests share setup, so I'll put it in two private helpers. packageBuyingForm opens Packages, picks Service Packages and then Oil Change Packages, places the device in Dubai, searches, and taps Select on the first result. It then waits until the final price reads "AED 472.5". applyPromo types a code, taps apply, and waits for a dialog that starts with the expected answer. Matching by prefix keeps the helper usable for both the success message and the minimum-amount refusal.

In the decimal case I set the ValueInPercent of promo 1 to "7.5" in the fake data. After applying SAVE10, the price should be "AED 437.06", which is 472.5 reduced by 7.5% and shown to two decimals. A percentage read as a whole number would give a different figure. In the removal case I give promo 2 a MinimumJobAmount of "1000". I apply SAVE10 and tap apply again to remove it. WELCOME20 should then be refused with the message about a minimum amount of AED 1000, and the price should read "AED 472.50" with no leftover discount. Note the two-decimal form here, unlike the initial "AED 472.5". I then apply SAVE10, remove it, and buy. Once CCAvenueFragment is showing, the first PaymentHistory row in the server store should have an empty CouponId.

I expect no app code to change alongside these tests. If any of them fails, that points at the screen code it exercises, which would need a look.